A server that is both a pool server and restricted to listed databases serializes to broken config XML: the start tag's closing " >" comes out twice. Such servers should produce well-formed XML that closes the start tag once and still lists both the allowed databases and the pooled servers.

In ServerDef.toConfigXML, the poolServer branch unconditionally appends " >" so that a pool server always gets an explicit closing tag. The allowed-database output for restricted access probably closes the start tag earlier and records that in fullClose. When a server is both restricted and pooled, the tag gets closed twice. The smallest fix is to append " >" in the pool branch only when fullClose is still false. That reuses the existing flag rather than restructuring how the two sections share the start tag. I still need to confirm that fullClose is set exactly where the restricted branch writes its " >".

The existing pool-only case, with no restriction, must keep its single " >" and its closing "</server>". In the test I'll extend the pool case in ServerDefTest: set restrict access with one database name, serialize again, and assert that the first and last indexes of " >" are equal, so it occurs once. I'll also check that both the allowDatabase entry and a pooledServer entry appear.